The words tab treats every deck as a language deck. A deck from a general-subject area, such as a glossary of terms, still shows translation, transcription and the expert-mode switch, none of which apply to it. Such decks should show just the term, with Repeat and Got it answers.

The words tab test currently seeds deck 1005's wordList and words plus the wordsTab state, but not the subjects, so nothing the tab decides about a deck's subject is exercised. I want a test where subject 1 is switched to subjectType "GENERAL". Opening deck 1005 should then show "airport" as the source, hide textTranslation, textTranscription and switchExpert, and label the two answer buttons "Repeat" and "Got it". The test should pin down exactly these visible outcomes rather than how the tab learns the subject type.

To make that possible, the shared setup now copies seed["subjects"] into the server state, which also lets the test change one subject in place. The existing tests seed the same state, so I expect them to keep working without a subjects override, but that needs confirming. I assume deck 1005 belongs to subject id 1 and that the non-general button labels differ from these. I still need to check both against the seed data and the tab code.